The shake-to-skip listener is never released once it is set up. When the theme changes, HomeActivity finishes and a new one is created with its own listener, but the old listener stays registered with the accelerometer and keeps reacting to shakes. That means one shake can be handled more than once, and the finished activity is kept alive. Shake listening should stop for good once the activity that started it is going away.

Right now the ShakeListener constructor looks up the SensorManager from the Context, registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_UI, and then throws away both the manager and the context. Since nothing keeps the manager around, nothing can ever unregister the listener. Each HomeActivity that builds one, including the new one created after a theme change, leaves behind another registration that stays active. Every old listener keeps reporting shakes to its OnShakeListener.

The obvious alternative is a public unregister method for the activity to call from onDestroy or onPause. That would mean changing every caller, and I haven't confirmed how HomeActivity uses this class. Instead I'll keep the Context and the SensorManager as fields. At the top of onSensorChanged, if the context is an Activity and isFinishing() returns true, the listener unregisters itself and returns before it computes any g-forces. The code only unregisters when the next sensor event arrives, so a finished activity stays referenced until then. A context that isn't an Activity is never released this way, and that case probably deserves a comment. A test should check that once the owning activity is finishing, the shake callback is not called and unregisterListener is called exactly once.